The GWN file writer, like many classes across the project, carries explicit `(String)` casts on values read from its `data` map. These casts are redundant: the map already hands back `String`. They produce "unnecessary cast" warnings that bury real warnings and make the field-building loops noisier to read. The wanted outcome is a warning-free writer with the same output. Every KYC_SP and KYC_NP field is still looked up under the same key. Missing values are still handled as they are now. Nothing about the file format changes.

The writer builds each record from a series of loops over numbered keys. The first KYC_SP loop runs 1 to 48 and zero-pads keys below 10. The first KYC_NP loop runs 1 to 10 with the same padding. Later loops cover KYC_SP 49–96 and 97–144 and KYC_NP 11–20 and 21–30, without padding. In every loop the value comes from `data.get(...)` and is immediately cast to `String`.

That cast does no work. `data` is typed so that `get` already returns `String`, which is why the cast can be dropped without breaking compilation. I still want to check the declaration of `data` to be sure. The same redundant-cast pattern appears elsewhere in the project. `getParameter` results are cast to `String` in the tag classes, and `execute` results are cast in `TBRiklasDAOImpl` and `DesignerUtils`. In `NewEmbargoDAO`, the results of `typeMap`, `slset` and `providerMap` lookups are cast too. So I am treating this as one consistent cleanup rather than patching a single file.

I am only removing the cast, not changing anything around it. I considered reworking the key padding or merging the near-identical loops, but that goes beyond removing warnings and would risk altering the output order. The null handling stays exactly as it is. In the KYC_SP loops, a null `feld` still appends an empty quoted pair. In the KYC_NP loops, a null value is still simply skipped. Behaviour at runtime is unchanged. With generics, the compiler still inserts the same type check at the call site, so a non-`String` value could not slip through any differently than before.

A test should pin down the serialized output for a fixed `data` map. The map should include some present and some absent SP and NP keys, and it should cover the padded keys (for example KYC_SP_01 and KYC_NP_09) and the unpadded ranges above them. The test should assert that absent SP fields render as `""`, absent NP fields are omitted, and the order of fields is unchanged. The `|` separators between blocks should also be unchanged.